In the AS2Sender code that checks a signed MDN, the local collection passed to the MIME decoder is named as if it held trusted root stores. It actually holds a single partner certificate, either the signing cert or the first recipient cert. The name misleads anyone reading or maintaining the MDN signature check. It should describe what the collection really holds.

Right now, when I decode a signed MDN, I build a Vector named trustedRootStores. It gets signingCert when that is set. Otherwise, if smime has at least one recipient certificate, it gets the first of those. The Vector goes to decoder.setCertificates and then processStream runs on the MDN headers and body. Nothing in that collection is a root store. It holds at most one certificate, and it is handed to a method called setCertificates. The name suggests trust-anchor semantics that aren't there, and that could lead someone to put keystores into it or to misjudge how the check works.

I'll rename the local variable to trustedCertificates everywhere it is used in this block. That name matches both its contents and setCertificates. This is purely a rename. The branch conditions, including the size() > 0 guard and the null-signingCert path, stay exactly as they are, and no other code refers to this local. Existing MDN verification tests should pass unchanged. No new behaviour needs a test.